The broadcast test should check what users actually depend on. A page that registers for a group must receive broadcasts for that group sent from a different page, with or without a payload. It must not receive groups it never registered for.

Right now `eachPageHearsTheBroadcastsItRegistered` has both pages register. The list page registers `cart.changed` and the detail page registers `order.paid`. Then detail sends both groups. The `order.paid` half shows that detail hears a broadcast it sends to itself, and that `cart` does not hear `order.paid`. That mixes self-delivery into a test whose real point is cross-page delivery and filtering by group. I would rather not pin self-delivery here. Whether a sender should hear its own broadcast is a separate question, and it probably deserves its own test if it matters.

So I am renaming the test to `aPageHearsTheGroupItRegisteredFromAnotherPage` and dropping detail's registration. Detail sends `cart.changed` with `{"n":3}`, then `order.paid`, which nobody registered, then `cart.changed` with no payload. The test should pin three things. The first delivery carries the payload. A broadcast with no payload arrives as just `["cart.changed"]`. The unregistered group does not reach `cart`, so after the settle the call count is exactly 2. Other tests changing alongside, such as the location `cityCode` check, are unrelated to this one.